Capsule widget rendering is only checked at the default screen density. Nothing confirms that a capsule's border stays the same share of its size on a denser screen. If the border were scaled for density once too often, it would look too thick on most real phones, and no test would catch it. We want coverage that pins the border's proportion on a high-density screen.

The existing capsule test pins the fill colour at the centre, the border colour one pixel from the top and a transparent rounded corner. Since it runs at the default density, it cannot tell a border scaled correctly with the widget from one scaled by density on top of an already scaled size. I want a second test in PlaceWidgetRenderTest that pins the same capsule setup to xhdpi through Robolectric's Config qualifiers, so the Config annotation has to be imported. It saves a 100 by 40 capsule with borderWidth 4 and cornerRadius 20 through TestWidgets.pinSavedWidget, then waits for the bitmap with awaitBitmaps(context, 7). I keep that second argument as the sibling test passes it; its exact meaning is unclear to me.

The check should not depend on pixel counts, which change with density. A border of 4 on a height of 40 ends at a tenth of the height. So I sample at the horizontal middle, three twentieths of the way down, which is just past where a correct border ends and expect the red fill. If the border were thickened by density, that point would probably fall inside the blue band. I would confirm that by briefly breaking the scaling and watching this test fail.